Translucent overlays in the game (dimmed panels and shaded rectangles drawn through the alpha-fill helper) show up as solid, opaque blocks on the target devices. The colour's alpha channel seems to be ignored, so whatever lies underneath is hidden. These rectangles should blend with the screen behind them at the given alpha so menus and popups look as intended. Repeated drawing of the same overlay every frame should also stay cheap.

Right now fillAlpha fills a shared int buffer, alphaBuffer, with the ARGB value and hands it to g.drawRGB with processAlpha set to true. On these devices drawRGB overwrites the destination pixels instead of blending them, so every translucent fill comes out as an opaque rectangle. The buffer reuse only saves allocation; it does nothing to fix the blending. What blends reliably is drawing an Image built with Image.createRGBImage(pixels, w, h, true). So I build an ARGB image of the requested size and colour and draw it with drawImage at x, y, anchored TOP|LEFT.

Creating an image on every call would be wasteful, since these overlays are probably redrawn each frame with the same parameters. I cache the images in a static Hashtable keyed by a string of argb, w and h, and replace the old buffer field, which needs imports for Hashtable and Image. The early return for w <= 0 or h <= 0 stays, so createRGBImage never gets an invalid size. The cache has no eviction. That is acceptable only if the set of sizes and colours used is small and fixed, so the callers still need a look to confirm none of them pass animated or per-frame sizes. A test should check that a fill really blends with the pixels underneath, and that a second call with the same parameters reuses the cached image instead of creating a new one.